The splash screen has several problems. When the ad config request fails, the "Something Went Wrong" dialog with its Retry option never appears. Backing out while the screen waits after regaining focus still opens the home screen later. Each time the window regains focus after the splash timer has run out, another navigation is queued, so home can open more than once. On Android 14 the app crashes when it registers its theme-change receiver, and the receivers are never released when the activity goes away. The splash should fail visibly, navigate once, respect back, and run on current Android.

In the onFailure callback, the code builds the Exit_Dialog from getApplicationContext(). It shows the dialog only if that context is an Activity that is not finishing. The application context is never an Activity, so the condition is always false and the code always takes the else branch. The user never sees the retry dialog. A dialog also needs a window token, which the application context cannot provide. I will build the dialog with AnimeSplashScreenActivity.this and test the activity's own isFinishing(). That keeps the existing guard against showing it on a dying activity or showing it twice.

The focus-recovery path has two problems. In onWindowFocusChanged, when splashTimerExpired is true and focus is gained, the code creates a new focusHandler and posts startHomeTask four seconds later. The flag is never cleared, so every later focus gain posts another task. Clearing splashTimerExpired right before scheduling makes this a one-time recovery. Separately, the back-out cleanup only removes startHomeTask from delayHandler, so a task already on focusHandler still runs. I will remove it from focusHandler in the same place. focusHandler may still be null if focus never came back after expiry, but the surrounding try/catch already absorbs that. Comment text about the focus behaviour needs updating to match.

For the receiver, Android 14 rejects context-registered receivers for non-system broadcasts unless an export flag is given. KEYBOARD_THEME_CHANGED is an app broadcast. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED exists from API 33, so I gate on TIRAMISU and keep the old call below that. I also add onDestroy to unregister keypadReceiver and themeSelectReceiver. The registrations probably sit inside an Android O version check, so I use the same SDK >= O condition to avoid unregistering something never registered, which would throw. I still need to confirm both receivers are always registered together under that condition. I also need to check whether keypadReceiver listens for a system broadcast or also needs a flag.

Tests should cover several cases. Starting offline should show the retry dialog. Pressing back during the post-focus wait should not open home. Toggling focus several times after the timer expires should open home exactly once. Registration on Android 14 should not crash. Destroying the activity should leave no leaked receiver.